LocationSettings exposes the current-weather settings object under two public fields, weatherSettings and weatherRepository. Both point at the same instance. The second name is misleading: the object is a WeatherSettings, not a repository. Having two names for one thing invites confusion about whether they can ever differ. The forecast widget controller still reads the alias everywhere. We want a single, accurately named field for the current-weather settings. All callers should use that name, and the redundant alias should go away. Widget behaviour must stay unchanged: enabling, appearance mode, and limited-mode delay and update blocking.

Today the LocationSettings constructor creates a WeatherSettings from weather.current and assigns it to weatherSettings. It then sets weatherRepository to that same reference. forecastSettings is built separately from weather.forecast. So weatherRepository is a plain alias.

ForecastWidgetController reads it through a local also called weatherRepository in four places:
- the setup path, where it fetches the appearance, marks it changed, switches it to MODE_FORECAST and sets enabled from preferences;
- onLightingChanged, which mirrors preferences.isEnabled();
- onDelayedRefresh, which sets a delay from the "limit_background_weather_delay_ms" preference when the update mode is limited;
- onDataChanged, which clears the delay to 0 and disallows updates in limited mode.

One option is to keep the alias and mark it deprecated, which would avoid touching callers. I'd rather delete the field outright. A second public final field holding the same object is exactly what causes the ambiguity. The fix only stays meaningful if nothing can keep using the old name.

Because both fields are the same reference, switching every read from weatherRepository to weatherSettings changes no runtime behaviour. Every setEnabled, setDelayMs, setAllowUpdates and getAppearance call hits the identical object. I'll also rename the local variables in the controller to weatherSettings, so the code doesn't keep the misleading word around. That touches only local scope.

The one real risk is other code that still reads locationSettings.weatherRepository. Once the field is removed, those reads stop compiling, so the build will catch any I miss. I still need to search the project for remaining references and update them the same way.

I must not point anything at forecastSettings by mistake. That object wraps weather.forecast, not weather.current, and the controller currently operates on the current-weather settings despite being the forecast widget. Whether that choice is right is a separate question. It stays as it is here.

For tests, a check that onDataChanged leaves delay at 0 and allowUpdates false in limited mode is worth having. So is one that onDelayedRefresh applies the preference delay only when the mode is limited. A third should confirm that enabling follows the preference through onLightingChanged, with assertions made against location.locationSettings.weatherSettings.